Activities still read stored preferences through LocalStore, imported from package paths that differ between screens. The logout check screen should load the stored "client.user" record through the app's common preferences helper in app.util2, like the other screens, so there is one consistent storage access path.

CheckLogoutActivity imports LocalStore from app.main.core.util and, in initializationLayout, loads the "client.user" entry as a UserResponse. The comment there notes that getPhone is called on the result directly, so a user must already be stored under that key. Other activities, such as SettingsActivity, SoundRecordingV2Activity, BillRecordActivity and ChangeFieldsActivity, import LocalStore from a mix of packages. They are moving to PrefsUtils in app.util2, which sits next to MiscHelper. This screen should follow the same pattern instead of keeping its own import.

The change here is a swap of the import and the one call. The key and the target class stay as they are, so values that were already stored are read the same way. This assumes PrefsUtils.getObject keeps the same storage and deserialization as LocalStore, which I still need to confirm. A missing user would still return null and fail later at getPhone. A test should check that a stored UserResponse under "client.user" loads with its phone intact.